The suggestion card factory, and other classes like it, still refer to Kotlin runtime types through short, opaque names such as el.k_2, dl.l_2 and y.h_2. These names hide what the class actually is: a one-argument lambda that checks its input for null. Readers and tools cannot follow that. The code should name the standard Kotlin runtime types and checks directly, with no change in behaviour.

Right now SuggestionCardFactory extends el.k_2 and implements dl.l_2. Its invoke takes a Context, checks it with y.h_2.f(context, "it"), and builds a SuggestionView with 6dp start and end margins, MATCH_PARENT width and WRAP_CONTENT height. It also checks the display metrics with y.h_2.e. From how these are used across the codebase, el.k_2 is the Lambda base, dl.l_2 is Function1, y.h_2.f is the parameter null check, and y.h_2.e is the expression-value null check. I'll switch to kotlin.jvm.internal.Lambda and Function1, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings, "it" and "context.resources.displayMetrics", stay exactly as they are. I'm using fully qualified names rather than imports so the file's import block stays as it is.

This has to happen across the codebase in one go. MessageBinder needs Function3, and its method C becomes invoke. ItemComponents switches to Function0, Function2 and Function3. Any return of tk.q_2.a becomes kotlin.Unit.INSTANCE. Mixing old and new names would break the type checks between callers. Other leftover references to these short names still need a sweep. A test should pin down the layout: a card built from a Context gets the same margins and layout params as before, and passing null still fails with the "it" message.